PopupMenuWindow styles each menu item through ContextCompat members with unclear names (a_2.b, b_2.a) instead of the standard AndroidX getDrawable and getColor calls. This keeps the popup from building against the normal AndroidX API and makes the code hard to read. It should use the public methods and keep the same background and text color.

Right now the item TextView in PopupMenuWindow gets its background from ContextCompat.a_2.b and its text color from ContextCompat.b_2.a, given R.drawable.bg_popup_menu_item and R.color.popup_menu_text. The names are unclear, but the arguments, a context plus a drawable or color resource id, match ContextCompat.getDrawable and ContextCompat.getColor. So I switch to those public methods. The behaviour should not change. The same calls appear in other places: getColorByName and getDrawableByName, CommonSeekBar, and the binding adapters, where other unclear members (view.n, layout.e) map to readable ones. I'm fixing them all at once so nothing is left pointing at the old member names.

getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment type-checks as it is. The padding, gravity, text size and the dismiss-before-listener order stay the same. A test should inflate the popup and check that each item's background comes from bg_popup_menu_item and that its text color matches popup_menu_text.